Inserting a Kotlin code block from the chat at the editor cursor should work the way a developer expects. Any import lines in the block belong in the file's import list under the package line. The function should land at the cursor, indented to match the surrounding class. Today nothing checks this. The tests that edit the sample files also leave their edits behind in the open documents, so a later save can quietly write the changed text back to disk and break other tests. That cleanup needs to be reliable, and the new-file test should check the created class's exact layout.

Right now tearDown writes the greeter bytes back, then on the EDT closes the editor and reloads that one document from disk. The Gradle test does its own cleanup in a finally block and only writes its saved bytes straight to disk. Any document the IDE still holds for those files keeps the edited text. A later save of all documents would write that text back and undo the restore. So the restore has to do two things for every file: write the bytes, then drop what the in-memory document holds by reloading it from disk. I'll put that in one helper taking a map of paths to bytes. tearDown calls it with just the greeter after closing the editor, and the Gradle test's finally block calls it with its before map. The helper looks the file up through LocalFileSystem, and the lookup should find it because the file was just written.

The new behaviour to pin down is inserting a Kotlin chunk at the cursor. I'll open the greeter positioned before the closing brace and run the chunk action with a block that holds an import of java.util.Locale, a blank line and a one-line function using it. The test then checks two things on disk. The import should sit right after the package line with a blank line between them. The function should appear indented by two spaces just before the final brace. Reading from disk assumes the action saves the document, which probably holds, since the existing Gradle test reads from disk the same way.

While I'm here, I'll tighten the created-file assertion. It should check the class body's exact line breaks and four-space indentation, not just that two fragments appear somewhere in the text.